The score-release screen relies on bare numbers to mean different things. The text watchers use 0 for the score field and 1 for the comment field. The handler treats message 0 as "all save and publish calls succeeded, finish up." There is also a redundant double cast when looking up the release button. Someone reading or editing this code has to work out what each number means, and a mismatched number would quietly break saving or publishing. I want these meanings expressed by name, with no change in behaviour, as is being done in neighbouring screens.

Today each row's holder gets two Watcher instances: one built with type 0, holding the score EditText and the standard-score view, and one built with type 1, with no views. Watcher's switch uses case 0 to parse the score and write standerdScoreMap. It uses case 1 to call setPingYu. Separately, the worker thread sends mHandler.sendEmptyMessage(0) after every save and publish call has succeeded. The handler's case 0 then uses statue to choose between a plain back and returning result 120. Nothing ties the constructor arguments to the switch cases, or the sent message to the handled case, except that the same digit appears in both places.

I'll introduce named int constants in the activity: TYPE_SCORE and TYPE_PINGYU for the watcher type, and FINISH for the completion message. Each place that sends or dispatches a value will use the same name. I'm keeping the int-plus-switch shape instead of splitting Watcher into two classes or switching to an enum. That keeps the change mechanical and in line with how the other screens are being cleaned up, where literals such as 10 become a named constant. The switch cases need compile-time constants, so these must be static final ints.

The main risk is a value collision. TYPE_SCORE and TYPE_PINGYU only need to differ from each other, but I'll keep them at 0 and 1 so the existing comment about type 0 and type 1 stays true. FINISH needs more care. mHandler probably handles other what values too, such as error messages, so I need to check every sendEmptyMessage and sendMessage aimed at this handler. FINISH must not equal any of those values, or a failure could be treated as success. Keeping it at 0 is the simplest way to preserve the current routing. While I'm here, I'll drop the doubled (TextView) cast on mReleaseButton, which has no effect.

A test should confirm that typing a score still fills standerdScoreMap for that student's id, and that typing a comment still reaches setPingYu. It should also show that a successful save goes back, while a successful publish returns result 120 with statue set to 1.